On the vertical audio seek bar, the knob gets cut in half at the extremes. At the maximum it is drawn centred on the top edge, and at the minimum on the bottom edge, so half of it is clipped. Touch mapping has the same offset. The knob should stay fully visible across the whole range, and touches should line up with where the knob is drawn.

Right now onDraw places the knob centre at getHeight() times the inverted progress fraction. That puts y at 0 for MAX and at getHeight() for MIN, and drawCircle then spills half the circle outside the view. onTouchEvent uses the inverse mapping over the full height, so it matches the drawing but has the same flaw. I could pad the view or clamp y only when drawing. Clamping would leave the ends of the range feeling dead under the finger, though, because touch and drawing would disagree. So I'll shrink the usable track by one knob radius at each end and use the same inset in both places.

The radius is currently written inline as Math.min(getWidth(), 24) / 2f. I'll pull it into a small helper so the draw code and the touch code can't drift apart. The track line itself can still run the full height. One edge case: a view no taller than two radii makes the divisor zero or negative. The existing clamp to [0,1] limits the fraction, but at a height exactly equal to two radii a zero divisor can give NaN. That is probably acceptable here, but it is worth a look. A test should touch at y equal to the radius and expect MAX, and touch at height minus the radius and expect MIN.